Several list-screen tests open a filter sheet and each repeats its own way of locating that sheet inside the home screen's nested fragment managers. The copies have already drifted: some check that the sheet's view exists and some do not. Tests should find a sheet in one uniform way, so that the tower listing test reads like the others and stays in step with them.

The tower listing test defines a local modal() that walks the fragments of home.supportFragmentManager, looks in each child fragment manager, and casts the first ProjectTowerFilterFragment it finds. It waits until modal()?.view is non-null, then takes the sheet from requireDialog().window!!.decorView. The project, floor plan and unit filter tests each copy the same walk with small differences. Only one of the unit tests filters on it.view != null inside the search, so a fragment that has no view yet can be picked before one that has. I want a single reified helper beside openList in the conversations test package. It returns the view of the first T whose view exists, or null, and each test calls it.

For the tower test this means taking the fragment's own view instead of the dialog's decor view. The later findViewById calls for linear_filter_fields and linear_filter_field_criteria should still resolve, since those sit inside the fragment's layout, but I need to confirm that. The test must still pin down that clicking the FAB shows the sheet and that the picks filter the rows.